The share route test only checks that the share screen opens with its path, title and missing description taken from the route extras. It never checks that the screen does anything once open, so a broken WeChat share action would go unnoticed. It should also tap the WeChat option and confirm that the share starts, which shows up as a loading dialog. The ARouter rebinding the test does inline, which the new start and login screen tests also need, should live in one shared place instead of being copied.

Right now routeOpensTheShareScreenWithItsExtrasInjected sets ARouter up inline. It calls openDebug, destroys the instance, registers RouteTables and inits with this test's Robolectric application, because ARouter keeps the application from its first init for the whole process. The test then opens the screen through RouteNavigator and asserts path, title, and a null description. That is all it does. Nothing exercises the share flow itself.

The login and splash tests I'm writing need the same ARouter rebinding. Copying those four calls and the long comment into each test class would spread one workaround across several files. I'm putting them in a helper, Screens.bindRoutes, in the base package next to the other screen steps, and calling it here. The explanation moves with it, so the test class no longer imports ARouter or RouteTables directly. In its place the class gets a short doc comment that says what the route test covers.

Next I extend the same test. It clicks R.id.tv_wechat on the opened activity and asserts that ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. Clicking hands the page to the share service, and the service's start shows that loading dialog. That gives an observable sign that the click reached the service, without mocking it. I check both the type and isShowing, so a dialog that was created but never shown, or some unrelated dialog, won't pass.

The test still passes only if clicking tv_wechat shows the loading dialog in the same call, before the next assertion runs. That needs a look in the share service.